Listeners of LocalDeviceScanManager get onNetworkChanged every time a connectivity broadcast arrives while connected, even when nothing changed. Repeated broadcasts for the same network cause needless rescans. The callback should fire only when the active network really differs from the previous one.

The receiver sorts each broadcast into onNetworkAvailable, onNetworkLost, or onNetworkChanged. The last branch runs whenever connected is true and the earlier branches did not match. The system sends connectivity broadcasts for many reasons, so the same Wi-Fi or mobile connection reported twice still counts as a change. That "else if (connected)" branch is the cause. I want to tighten it so it fires only when before and network differ in getType() or in getExtraInfo(), which for Wi-Fi usually carries the network name. That way, switching between two access points of the same type still counts as a change.

I use TextUtils.equals because extra info is often null. If network itself is null while connected, I keep firing the callback rather than drop the event. I am assuming before is non-null in this branch, which the earlier "before == null" branch probably guarantees. That needs a quick check so getType() cannot throw. Tests should cover four cases: a repeated broadcast for an identical network gives no callback, a different SSID of the same type gives a change, a Wi-Fi to mobile switch gives a change, and null extra info on both sides counts as equal.